When the user's token changes, for example after signing in or pairing while the main screen is already open, the overlay start logic and the history load do not re-run. The history stays stale and the overlay may not start until the screen changes or mic and overlay permissions toggle. Both should react to token changes.

In mainScreen, OverlayStartCoroutine is keyed on the single boolean `mic.value == true && overlay.value == true`. HistoryLoadCoroutine is keyed only on `screen.value`. Both coroutines take `token` as a parameter, probably using it to authorize requests, but neither key depends on it. If the token arrives or changes after first composition, the keys stay equal and the effects are not relaunched. The overlay key has a second weakness: collapsing mic and overlay into one boolean hides changes that leave the result false, which may be harmless but is coarser than needed.

I want the keys to hold the actual inputs. For the overlay that is `listOf(mic.value, overlay.value, token.value)`, and for history it is `listOf(screen.value, token.value)`. A list compares by equality, so a relaunch happens only when one of those values really differs. I could have added extra key parameters instead, but the current call form `p1.d_2.e(block, key, cmp)` takes a single key.

One side effect needs checking: OverlayStartCoroutine now restarts even when mic or overlay is false. I still need to confirm that it guards internally and does nothing when permissions are missing. A test should show that changing only the token reloads history and retries the overlay start, and that recomposing with the same values does not.